The tasks in AppTaskRunnable clear Glide's image caches through the unclear `c_2.d(...)` entry point and unnamed `c()`/`b()` methods. A reader cannot tell which cache each task empties. Each task should plainly read as a memory-cache clear or a disk-cache clear, with behaviour unchanged.

Today AppTaskRunnable switches on `taskId`. Cases 0 and 1 call `c_2.d(ImprintApp.Companion.getInstance()).c()`, and case 2 calls `.b()` on the same object. The only Glide import is `com.bumptech.glide.c_2`, so the code is plainly reaching Glide's singleton. But the names say nothing about what is cleared. I read `d` as the accessor that takes a context, `c` as the memory clear and `b` as the disk clear. AppCleanupRunnable uses `b()` the same way, and I am moving it to `clearDiskCache()` too, so the readings agree. I will call Glide's public `Glide.get(context)`, `clearMemory()` and `clearDiskCache()` instead. I am not adding a local wrapper, because the real API already names the intent and other files are making the same switch.

Glide requires `clearMemory` on the main thread and `clearDiskCache` off it. I still need to check which thread each case is posted to, and the new names make any mismatch easy to see. I should also look for other uses of `c_2` so that no stray references remain. A test should pin down that cases 0 and 1 clear memory, case 2 clears the disk cache, and the other cases keep their current behaviour.